Our RecyclerView adapters inflate their item layouts through `y_2.a`, a helper inside the Freshchat SDK package. The name is unclear, and app UI code ends up depending on a third-party chat library's internals. Item inflation should go through the app's own utility, with unchanged behaviour.

In `RateComparisonAdapter.onCreateViewHolder`, the row view comes from `y_2.a(viewGroup, 2131558732, viewGroup, false)`, imported from `com.freshchat.consumer.sdk.a`. The call reads like a LayoutInflater inflate with a parent and attachToRoot set to false. Nothing in the name says so, though, and it ties our adapter to a package we don't own. The same call appears in many adapters: bulk order, past bulk order, order list, gold rate, review order, KAM tracking, and the submit-your-own-design image adapters. BulkOrderAdapter also uses `y_2.d` to build price strings.

I'm routing all of these through `app.util.InflateTextHelper`, with `inflate` for views and `appendString` for the string builder. That beats dropping `LayoutInflater.from(...)` in at every site, because the `d` variant's string-building behaviour has to be kept too. Arguments stay identical, so the layout id, parent and attach flag all carry over. A test should check that the inflated view isn't attached to the parent and that the holder type is unchanged. Any remaining `y_2` references in unlisted files still need a look.